Several test classes each start the home screen and read back the share chooser in their own way. MainActivityTest has its own start helper, FetchPostTest builds and clears by hand, and SavedFilesTest keeps a private chooser reader. They are out of step: one check of the shared uri asserts the content scheme and another does not. Starting the home screen and checking what a share opened should be done one way, available to every test, so the tests stay consistent and new ones don't copy the code again.

Right now MainActivityTest has a static start() that builds MainActivity through Robolectric with setup() and then calls clearNextStartedActivities on its shadow. The clear is there because the activity starts something on launch, probably the storage permission request, and tests that look at started activities have to get past it. FetchPostTest.home does the same by hand. SavedFilesTest.homeRowMenuSharesTheFile does it too, but clears only after laying out the rows. The chooser check is also duplicated. SavedFilesTest has a static sharedUri that asserts ACTION_CHOOSER and pulls EXTRA_STREAM from the inner intent, then checks the scheme at the call site. FetchPostTest.sharedFile rebuilds the same extraction inline and asserts the "content" scheme itself.

AppTest is already the shared base for these classes, holding STORAGE, the per-test cleanup and waitFor. So I am moving both helpers up into it as public statics: startHome, and sharedUri with the content-scheme assertion built in so every caller gets it. I could have had the other classes call MainActivityTest.start, but that would tie test classes to each other. The base class is where shared test setup belongs.

In this file the change is just dropping the local start() and calling startHome() in the four tests that used it. Behaviour stays the same because the body is identical. In SavedFilesTest the clear now happens before rows() rather than after. That should be fine as long as laying out the list starts no activity, and the later share assertion will catch it if it does. The Uri imports in the other two files become unused and should go. No new test is needed. The existing paste, options-menu, permission and share tests passing unchanged is the check.